The local-installation closure screen, FechInstLocaActivity, no longer builds. Its view-binding annotations carry no view ids, so nothing ties the fields to the layout. Its calls into the login, steps, closure-data and saved-images caches also use the old Portuguese method names, which probably no longer match those classes. Every field should bind to the right widget in the layout, and the cache reads and writes should go through the current cache API, the same way the other closure screens do. Until then the technician cannot finish an installation from this screen.

Right now every view field in this activity carries a bare @BindView with no id. ButterKnife needs the resource id as the annotation value, so as the code stands the fields cannot be bound and the class will not compile. The same goes for the cache calls. The activity reads the login with LoginBox.buscar, reads and writes the step state with EtapasBox.buscar and EtapasBox.salvar, handles closure data with DadosFechamentoBox.buscar and DadosFechamentoBox.salvar, and loads images with ImagensSalvasBox.buscar. The sibling screens I am fixing at the same time, such as FechInstRadioActivity, are moving to ImagensSalvasBox.findById. So the box classes have probably moved to English names, and this screen still uses the old ones.

Restoring the ids is mostly a direct mapping, with a few spots where the field name and the layout id differ, and those need care. equipamentosAutoComplete binds to R.id.equipamentosSpinner. gridImagens binds to R.id.gridDocumentos. All the CardView fields ending in "Card" bind to ids without that suffix: previewFechamento, movimentaEquipamentos, imagensFechamento, movimentaMateriais, observacaoFechamento, instalacaoConluida (the misspelling follows the field name and needs a check against the layout), assinaturaFechamento, temMovimentacaoEquipamento, temMovimentacaoMaterial and visualizarOSAssinada. Those same ids appear in the transfer and migration screens, which backs up the mapping, but I still want to confirm each one in this activity's own layout. If an id is wrong but happens to exist in the generated R class, the code compiles and then fails at bind time with a missing-view error. If the widget type is wrong, it fails with a cast error.

For the caches I match the call sites to the current names instead of adding Portuguese aliases to the box classes. The other activities are moving to findById and save, and keeping two sets of names would only hide which one is real. The login lookup is different. LoginBox.buscar becomes findFirstOrNew, which by its name returns a fresh object when nothing is stored. I need to check how the old method behaved when no login was stored, because the code after it may rely on a null check.

The null handling after the other lookups stays as it is. When etapas, dadosFechamento or imagensSalvas come back null, the code still builds a new record keyed by the service code. The ordering comments still hold: etapas must load before carregarAssinaturaEImagens, and both etapas and dadosFechamento must exist before carregarTiposFechamento. This only works if findById returns null for a missing key and does not throw. I need to check that before relying on it.

The persist paths, persistirEtapas, persistirDadosFechamento and the save in the observation step, only change which method they call. Whether save inserts a new record and also updates an existing one, as the old salvar did, still needs a check in the box classes. The image record is saved right after it is created precisely so that later saves update it. persistirAtivarPlano also needs a look to see whether it calls a renamed method.

For tests, the core check is an instrumented launch of the activity with a valid service code. That should confirm ButterKnife.bind succeeds and that the fields with non-obvious ids are non-null and have the right type, in particular equipamentosAutoComplete, gridImagens and the cards. A second check should cover a service with no stored steps, closure data or images. It should show that defaults are created and that a save followed by a reload returns the same values, including the technician's observation text.